PaymentActivity selects the payment-record period (last three months, within a year, over a year ago) by passing bare string literals to PaymentTask. The same literals are repeated in several places, so a typo would silently query the wrong period. These period keys should be defined once in the shared app constants.

At the moment, PaymentActivity starts a PaymentTask with the literal "trimester" when it loads. The radio-group listener uses "trimester", "almostayear" or "ayearago", depending on which button is checked. "trimester" is written twice. A misspelling anywhere would compile without complaint and fetch the wrong records, or none at all. The same problem exists in the product screens and RegisterActivity, so I'm moving all of these keys into AppConstantNames, which already holds action names like TABHOST_PRODUCT_UPDATE_ACTION. That keeps every screen consistent instead of each one getting its own local fields.

The constants have to keep the exact string values "trimester", "almostayear" and "ayearago". PaymentTask, or the service behind it, probably compares against or forwards these strings, so I still need to check that whatever it sends upstream is unchanged. If the receiving side has its own copies of the literals, those should switch to the constants too. A test should confirm that each radio choice, and the first load, passes the same value as before.